The generated serializers for the weather model types each open their structure through their own checked-begin call on SerialHelper. The project wants every serializer to use the single shared helper entry point, so that all types encode the same way and produce unchanged output.

Today TemperatureSerializer2's serialize method calls SerialHelper.beginCheckedStructure with the encoder, the descriptor, and the "output" and "serialDesc" labels. It then writes datetime at index 0 and value at index 1 before calling endStructure. Several sibling serializers use the same call. Some of them also import SerialHelper from the serial package, and those imports move to util. I am switching this file to the shared beginStructure entry point with the same arguments, because rewriting the structure handling locally would fork the behaviour. I still need to check which SerialHelper import this file resolves to.

The element writes and endStructure stay as they are, so the encoded form should not change. The remaining serializers with the old call have to move in step, or some types will still use the old path. A test should serialize a Temperature and check that the keys and values match, then decode it back to equal fields.